The QR code bitmap is filled using raw integer literals for pixel colours, so a reader has to decode -16777216 by hand to know it means opaque black. Express the colours by name so the intent is obvious and the code is easier to maintain.

In QrCodeActivity the nested loop walks the BitMatrix from zxing and calls bitmap.setPixel with -16777216 for set modules and 0 otherwise. The comment already explains that these are opaque black (0xFF000000) and fully transparent, but the literals themselves say nothing. The signed decimal form is especially opaque, since few people recognise it as 0xFF000000. Android's Color class exposes BLACK and TRANSPARENT, which have exactly these ARGB values, so switching to them keeps the pixels identical while making the meaning plain. That is why I prefer it to rewriting the literals in hex.

The only other edit this file needs is importing android.graphics.Color. Rendering should not change at all. Modules stay black and the background behind the ImageView still shows through. A test, if one exists, should assert that a set module's pixel equals Color.BLACK and an unset one equals Color.TRANSPARENT, with alpha 0, for a small encoded matrix.